The presenters type their mapping, subscribe, success and error callbacks as `l_2` from the `Rv` package. That is an unclear single-argument function type, and it sits alongside the standard Kotlin runtime types these classes already use. The callbacks should use the standard Kotlin one-argument function type instead. Readers then see a familiar type, and the presenters stop depending on that odd package for something the Kotlin runtime already provides.

In `loadDocuments` today, the presenter builds four lambdas typed as `l_2`: the list mapper over `toItems`, the subscribe hook calling `onLoadingStarted`, the success handler calling `onDocumentsLoaded`, and the error handler calling `onLoadingFailed`. The Rx-style wrappers (`B`, `o`, `a`, `g_2`) then call `invoke` on them. The only thing used from `l_2` is a single-argument `invoke` returning a value, which is exactly what `kotlin.jvm.functions.Function1` provides. So I swap the import and the declared types and leave the lambda bodies and the chain alone. The other route would be to keep `l_2` and just document it, but that keeps an unclear dependency for no gain.

The same pattern exists in the other presenters, so they have to change together with this one. That covers the local variables and also the private static helpers that take the function as a parameter, such as `invokeOnSubscribe` and `applyListMapper`. Any `Rv.l_2` left behind in a helper signature would stop compiling once callers pass a `Function1`. The generic parameters stay as they are, for example `Function1<Disposable, Unit>`, so the casts carry over unchanged. Behaviour should not change. A test should check that loading still triggers the started, loaded, failed and finished callbacks in the same order, and that the subscription is still added to the presenter's disposables.